The spinner listeners on the trading-record screen use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the index arithmetic into the store and product arrays hard to read and easy to get wrong. Rename the parameters of the AdapterView listener callbacks to descriptive names, as the other activities are getting. The screen's behaviour should stay exactly the same.

Both spinners in MineTradingRecord, shoplist and productlist, implement onItemSelected with the parameters arg0 to arg3 and onNothingSelected with arg0. The body of each onItemSelected callback relies on the third one as the selected index. An index of 0 is the "all" entry, so from 1 upward the code reads store[arg2 - 1] and productdata.get(arg2 - 1), or product[arg2-1] for the product spinner. With a name like arg2, a reader has to work out that this is the position before the off-by-one offset makes sense. I'll rename the parameters to parent, view, position and id, which follow the AdapterView callback contract. The existing comment about position 0 then matches the code directly.

This is purely a rename. The `>= 1` guards, the `- 1` offsets, the yhq rebuild and the null resets of productId and type stay identical. The one risk is shadowing. If a field called view, parent, id or position already exists in this class and the callback bodies read it, the new parameter would quietly take its place, so I still need to check the class fields. The callbacks use storeId and productId, which don't clash. The same rename is going into the list listeners of NiuNiuPocket and BindBank for consistency. No new test is needed. The existing behaviour, choosing "all" versus a specific store or product, should work the same when checked by hand.